The download dialog's progress method and the presenter's save-to-disk helper have odd numeric suffixes, `setProgress2` and `saveToDiskRx3`. The numbers mean nothing to readers, and the first one also looks like one of two variants. Both names should become plain and descriptive, with no suffix. Every download path needs to keep working exactly as it does now, so the code reads clearly without changing how it behaves.

`DownloadingDialog.setProgress2` only finds the `pbDownload` ProgressBar and assigns its progress, which the bar clamps to its range. There is no first variant, so the "2" says nothing. Likewise `saveToDiskRx3` in `ContentDownloadPresenter` just wraps `writeResponseToFile` in a `Single`. Its only caller is `saveToDisk`, which subscribes on io and observes on the main thread. I want to drop the suffixes rather than add overloads or keep the old names as deprecated aliases. That way the number cannot confuse anyone further, and the method count stays the same.

Renaming the dialog method touches every caller. That means the periodic and final updates in `ContentDownloadPresenter`'s write loop, the same pattern in `DownloadHelper`, and the status polling in `DownloadPresenter`. I should search the whole project for other users of either name. I also still need to check whether `DownloadingDialog`'s base type already declares a `setProgress(Int)`. If it does, the new name would collide or need `override`. Behaviour should not change at all, so a test only needs to confirm that a call still sets the `pbDownload` value and that `saveToDisk` still emits the written file.